The top promoted accounts element controller needs to keep compiling and behaving the same now that the payload view model and activity-result types it uses are being reworked. The new top creators element uses them too. Payload delivery and "buy promotion after sign-in" must keep working.

The controller reads the stored payload for "top_promoted_accounts" and casts it to TopUsersElementPayload. It then observes getPayloadData for the same key with payloadObserver. getPayloadData is probably becoming generic in the payload type, and the call gives the compiler nothing to infer it from. So I spell out TopUsersElementPayload? as the type argument. That keeps the observer's type checked. An unchecked cast on the returned LiveData would hide a mismatch. In onAuthResult I read resultCode as a property instead of calling getResultCode(). Property syntax compiles whether ActivityResult.Data exposes a Kotlin property or a Java getter.

The logic stays the same. The promotion status is still set from any payload already stored, and buyPromote still runs only when the result code equals Activity.RESULT_OK. Tests should pin down two things. The observer still receives payloads posted under that key. An auth result of RESULT_OK starts buying, and any other code does nothing. Other callers of getPayloadData probably need the same explicit type argument, and I still need to check them.